Flight data source selection goes through a round trip: every register, unregister or change of the active source posts a callback to the main activity, which just calls FlightDataManager.choose() again. This coupling between the data layer and the UI should go, so that source handling stays inside FlightDataManager.

Right now registerDataSource and unregisterDataSource update the sources map in a synchronized block and then call sourcesChanged(). That posts gpsSourcesChanged() to the current BaseActivity. EldaTiaActivity overrides it only to call FlightDataManager.choose(). choose() itself calls sourcesChanged() whenever best differs from old, so a change of source bounces back through the activity into another choose(). The manager ends up depending on an activity being attached for re-selection, and it triggers itself again on every switch.

I'll make both register methods plain static synchronized methods that only touch the map. I'll drop sourcesChanged() entirely, including the call at the end of choose(), and remove the gpsSourcesChanged override in EldaTiaActivity. LocationFlightDataSource.onProviderDisabled also forces a choose() and resets its availability state. I'll empty that too, so a disabled provider is probably handled through the normal choose path. Whether that path notices the lost source quickly enough still needs a look. BaseActivity's gpsSourcesChanged declaration and any other callers need checking. Tests should pin down that pairing a Bluetooth GPS, and its stream stopping and resuming, still switches the active source without the activity callback.